On the ask detail screen, the like count on the best reply is wired to the wrong view. Tapping the "other replies" count likes the best reply, and the new like total is written into that other-replies counter. Likes should come from, and show on, the best reply's own like count.

Right now the bind code sets otherReplayCount to otherReply.count and then attaches the click listener that likes the best reply, with position -1, to that same view. When the like request succeeds, the best-reply path (position == -1) writes num into otherReplayCount once the local save works. So the other-replies total is both the tap target and the display for the best reply's likes, and tapping it overwrites that total with a like count. The fix is to put the listener on bestLikeCount and to have the success path write num into bestLikeCount. The null check stays, now on bestLikeCount, since views can already be cleared by unbind.

otherReplayCount keeps only its setText of otherReply.count. If it ever needs its own click behaviour, that is a separate job. I should probably check that bestLikeCount is bound in the same holder as the listener and is not itself cleared elsewhere.

A test should check two things. Tapping bestLikeCount sends a like for the best entry and updates bestLikeCount. Tapping otherReplayCount no longer sends a like, and its count stays as it was.